The `/gccore help` pages look wrong. Each command line prints a raw map such as `{description=Stuur een bericht naar alle spelers}` where it should print just the description. The footer tells players to type `/gccore 3`, which skips the `help` subcommand and doesn't open the next page. Both should be fixed so the help output is readable and its paging hint works.

In `GeneralCommands`, the help loop sends `"§7/" + cmdstr + " §o" + cmds.get(cmdstr)`. The value for each command is probably a map of its plugin.yml properties, so string concatenation prints its `toString()` form, braces and `description=` included. I'll read the `"description"` key instead. A command with no description probably prints "null", and that is worth checking. The footer builds `"/gccore " + (pageselect + 1)`, but paging is reached through `/gccore help N`, so the hint should say `help` too.

The test in `GeneralCommandsTest` already looks at page 2 of 16. It checks the header, the `/broadcast` and `/debug` entries at indices 2 and 4, and the footer at index 5. I'll update those assertions to the plain description text and to `Typ '/gccore help 3' om meer te zien...`. That way both the formatting and the corrected paging hint are pinned down.